The view IDs in the shared order-history filter layout have no consistent naming. The date filter, pair filter, order-type filter, side filter, bottom hint and refresh container use bare names that do not say what kind of widget each one is. This makes code that uses the generated binding harder to read, so the IDs should follow the project's type-prefixed convention. Every history screen that uses this layout must keep working exactly as it does now. The separate listener and callback classes also need to reach the fragment state they act on.

FuturePositionHistoryFragment works through binding fields named refreshLayout, dateFilter, pairFilter, ordertypeFilter, sideFilter and bottomHint. It starts and finishes the pull-to-refresh through refreshLayout and puts the date and pair click handlers on dateFilter and pairFilter. It hides ordertypeFilter and sideFilter, because position history offers only the date and pair filters. It also gives bottomHint a rounded background. The layout IDs are being renamed to prefixed forms, ivDateFilter, tvPairFilter, tvOrdertypeFilter, tvSideFilter, tvBottomHint and pullToRefreshLayout, so the generated binding fields change with them. Every use of the old names has to move to the new ones, or the fragment will not compile. The layout is shared, so ValnoViaFragment, ActivitySpotHistoryFragment and ValnoViaFilterCallback need the same renames.

The renames should change nothing but names. Each old reference maps one-to-one onto its new field, and the collector still calls finishRefresh on the refresh layout and resetLoading on the recycler. The same two filters stay hidden, and the click listener indexes stay 0 for date and 1 for pair. Separately, searchLauncher is private. The pair filter's click goes through FuturePositionHistoryClickListener, a separate class that takes the fragment and an index. That class probably needs to launch the search screen itself, so I am dropping private on searchLauncher rather than adding a forwarding method. The other fragments take the same approach for dataType, and ValnoViaFragment for its bottom sheets and pairLabel. ValnoViaFilterCallback calls a method named b() on the refresh layout. The name is unclear, so I am leaving that call as it is and only changing the field it goes through.

The main check is that the project builds with no stale binding references left in any file. Beyond that, a test should confirm that a pull-down resets the list to the first page and that one refresh signal stops both the header and the footer spinners. It should also check that the order-type and side filters stay hidden on position history and that the pair filter starts with the all-symbol label.